Control flow in simple event scripts is broken. When an ENDLOOP is reached, execution does not go back to the matching LOOP. It searches forward instead, so loops never repeat properly, and nested loops are not matched. When an IF condition is false, or a loop's condition fails, the jump lands one line off from where the block ends. Scripts that use loops or conditional blocks should run their commands in the right order, including when blocks are nested.

The interpreter keeps `curLine` and, judging from the offsets used, has probably already advanced it past the command being handled, so `curLine` points at the line after the current IF, LOOP or ENDLOOP. The helpers do not allow for that. `getEndIfIndex` and `getEndLoopIndex` start scanning at `curLine + 1` and so skip the first line of the block body. The callers then set `curLine` to the end marker itself rather than past it. `getLoopIndex` is simply wrong: it scans forward from `curLine + 1` looking for the start of a loop and returns `i - 1`. It should search backward for the LOOP that matches the current ENDLOOP.

I will make the two forward helpers start at `curLine`, and have the false-IF and loop-exit paths land at the returned index plus one, so execution resumes just after ENDIF or ENDLOOP. `getLoopIndex` will scan backward from `curLine - 2`, skipping the ENDLOOP line itself, and return the LOOP's own index so its condition is evaluated again. For nesting, a LOOP seen while `ifCount` is above zero has to decrement the counter. The ENDLOOP branch probably increments it, but I still need to check that. Tests should cover a false IF whose body starts right after it, a loop that repeats and then exits, nested loops with inner and outer ENDLOOPs, and ENDIF or ENDLOOP as the last line of the script.